The generated navigation directions for the e-mail code screen, and the matching classes for the other code screens, do not build against the navigation library the app uses. The library expects the action id and the argument bundle to be supplied as methods, not as properties. Until this is fixed, the two-step setup and new-device flows cannot navigate between screens. Each action's id, argument keys and defaults should stay the same.

The private action classes in EmailCodeFragmentDirections (ActionResendEmailCode, ActionCheckEmailCode, ActionEmailPassword) implement NavDirections by overriding `actionId` as a val and `arguments` as a property with a getter. The getter carries a `@SuppressWarnings("CheckResult")` annotation. That form only fits a NavDirections declared with Kotlin properties. The NavDirections we compile against probably declares plain `getActionId()` and `getArguments()` methods, as a Java interface would. Kotlin does not let a property override those methods, so these classes fail to compile. I'll override `getActionId()` and `getArguments()` as functions and keep every body unchanged. The Bundle is still built fresh on each call, the same keys are written ("enteredCode", "isEmail", "code", tfaDestination), and the Parcelable-before-Serializable branching stays. The defaults "00000000" and "null" also stay. The CheckResult suppression was attached to the getter, and I'll drop it here.

The same mismatch exists in EnterEmailFragmentDirections, CheckingCodeFragmentDirections and SmsCodeFragmentDirections, so they need the same conversion. In SmsCodeFragmentDirections, the `@Suppress("CAST_NEVER_SUCCEEDS")` on ActionResendSmsCode has to move from the getter onto the function. Callers such as the Continue click listener use the factory functions and `navigate(action)`, so they should need no change. A test should check, for each action, that `getActionId()` returns the expected R.id. It should also check that `getArguments()` holds the expected keys and values, including the defaults and the tfaDestination branch.